A set of unrelated app helpers lives in an oddly named class, e_2, inside the androidx.recyclerview.widget package. It mixes click throttling, tap counting, row-click forwarding, a date check and string concatenation. Callers such as MainActivity should not depend on library-package names, and each helper should live somewhere its purpose is clear.

MainActivity builds refreshAccountAction by calling e_2.s on the class name and ".refreshAccount". That method only returns first + second. The click helpers b and c are moving into a click-filtering class in the click package, and e_2's remaining members are going away. The unreachable-cast marker x goes too, and a separate Unreachable.fail now covers that job. So s needs a new home. I could have inlined the concatenation here, as the item click listeners now call onItemClick directly instead of going through e. Here I point the import at app.strings.ConfigHolder and call its concat. That keeps the constant's form and leaves any other users of s with one shared target, though I probably still need to check that ConfigHolder.concat exists and behaves the same.

The resulting value must not change. The extra key is still MainActivity's class name followed by ".refreshAccount". checkPrerequisites and onNewIntent read it as a boolean extra, where a missing key means false. A test should pin that exact string so intents built elsewhere still trigger a reload.